On the freight invite screen, the carrier sees the status, load address and the shipper's deposit, but not what the trip will cost. They should see the expected total cost, which is the capacity's per-car price times the source's car count, along with the price unit "元/车".

Right now the invite detail binds the status ("待确认"), the full load address and the deposit line ("货主已交预约金500.00元"). Nothing fills the expected-cost row, and the line-price unit is never set. The capacity carries a per-car price (3000.00 元/车 in the fixture) and the source carries a car count (10). So I need to compute the expected cost from those two values and write it into the tx_content of the item_expectCost include. I also need to set tx_linePrice_unit to "元/车". I probably have to touch the layout too, so the include and the unit view exist, and the fixture data may need the price and count filled in.

The formatting needs a decision. The test should expect "30000.0元", which looks like plain double-to-string output plus "元", not the two-decimal format used for the deposit. I'll keep that form so it matches. The test should pin both the product text and the unit text for the 待确认 case. It can wait on the same status condition it already uses, since the cost is bound in the same pass.